The camera-group tests need two fixes. The blank-name test presses Add on an empty name and waits for the dialog to close, so it never checks what users actually see. It should show that a whitespace-only name leaves Add disabled and creates no group. Opening a group from the list should also tap the whole row, the way a finger would, not just the label text.

Right now the blank-name test opens the add dialog and clicks Add with the field untouched. It waits for the dialog to go away, then asserts that the store still has one group and that no POST to the account's groups endpoint was made. That passes whenever the dialog quietly closes without posting, and it never tries a name made only of spaces. I'd rather put "  " into the dialog's edit text and assert that the Add button is disabled. That is the contract a user sees, and it covers trimming as well as the empty case. The group count check stays as a guard. The server-call check goes, because Add is never clicked, so it would prove nothing. I need to look up the edit text by id in the dialog and cast it to EditText, so the helper and the import need a look.

For opening a group, openGroup clicks the label found by text. If the click listener sits on the row rather than on the text view, that click does nothing. The tap helper already walks up from the label to the child of the RecyclerView and clicks that, but it is written for camera rows. I'll generalise its parameters and comment and reuse it in openGroup. One edge case: the walk assumes the label lives inside a RecyclerView. The group list probably uses one, but that still needs a check.